The events fragment's binding and its sibling bindings look up layout and view ids through resource classes called ResourceIds, and in one case AppResources. Those names do not match the standard Android resource class each module produces, so the bindings don't resolve against it. They should use the ordinary module resource classes so the code builds and maps its views correctly.

Right now FragmentEventsBindingImpl imports com.calvedex.app.common.ResourceIds. Its static block passes ResourceIds.layout.detail_toolbar and error_state to the include table. It fills sViewsWithIds from com.calvedex.app.events.ResourceIds.id for empty_state_container, pb_events and rvData, at slots 1, 4 and 5. The same nonstandard naming shows up across the offers, category detail, tours overview, detail toolbar, discounts, booking, details, pricing hint, event separator and tour condition bindings, and category detail uses AppResources. The fix is to point each reference at the module's R class. Adding aliases for ResourceIds would keep the odd names alive and split resource access two ways.

I keep the module split exactly as it is. Shared layouts such as detail_toolbar and error_state stay in the common module's R. The three view ids stay in the events module's fully qualified R, so the short R import cannot be mistaken for the other module's class. Slot indices and include tags stay unchanged. Any other file that still names ResourceIds or AppResources probably needs the same treatment. A test should inflate the events fragment and confirm that the toolbar, error state, empty-state container, progress bar and recycler view all bind.